The show-activity query treats any "data" value containing the letters "id" as a real activity, so strings like "invalid" or "hidden" get handed to Gson and fail or produce garbage. Only a JSON object with an "id" key should count as an activity.

In QueryShowActivityCallback, when is_success is 1, I decide between an empty ActivityData carrying the raw data string in its fifth field and a Gson parse of data. That decision is currently a substring check for "id" on result.getString("data"). It misfires whenever the text contains those two letters anywhere, in a value, inside a longer word, or in a plain non-JSON string. A string like that goes to Gson, which probably throws or builds a bogus object instead of taking the fallback.

I'll parse data with JSONObject and ask has("id"), wrapped in runCatching with a default of false. Then an empty string or any non-object text falls back without an exception. A JSON string that contains "id" only inside a value also falls back. The Gson branch and the fallback construction stay as they are. I'll reword the comment above the branch to say only an "id" key in an object counts. Tests should cover an empty data string, a plain string containing "id", an object with an "id" key, and an object with "id" only inside a value.